When a user opens a patient's profile and creates a new referral, then picks a target hospital, the referral form leaves that row blank. The form should show the chosen unit right away. Without it, the user cannot confirm what they picked before submitting.

The form's binding observes only the live data holding the referral, which is slot 0 for viewModel.referral. The unit picker does not replace that value. It mutates the ItemReferral in place through setters such as setToOrganizationUnitName, and those setters do not notify anyone, so the form never rebinds. Reposting the live data after every pick would also work, but it would mean touching every picker. I would rather make the referral report its own changes. Its name setters, the target clear, and setTargetDate should call notifyChange. They should also get getters for the binding. The binding then registers the referral as a second observed field and treats its changes like the live data's dirty bit, re-registering whenever the live data swaps in a different referral. A null referral has to stay harmless.

The test opens the profile of pat-2002 and taps the create-referral menu item. It checks that "示范第二人民医院 影像科" is absent at first. Then it taps the organization-unit row, picks that entry in the dialog, and expects the text to appear in the form.